The data-binding setVariable methods compare the incoming id against bare integer literals, such as 37 for the splash view model. Those numbers silently go stale whenever the generated variable ids shift, and binding then quietly fails. The comparison should follow the real ids.

Right now FragmentSplashBindingImpl.setVariable accepts a variable only when variableId equals 37. In that case it casts the value to SplashViewModel and calls setSplashViewModel. Any other id makes it return false. The 37 is a hard-coded copy of an id that the binding compiler assigns. If the set of binding variables changes, probably because a variable is added or renamed in some layout, the numbering can move. The literal then points at the wrong variable, or at none, and the view model is never set, with no error raised. The same pattern appears in the other binding impls with 40, 18, 44, 33 and others.

The fix is to compare against the named BR field (BR.splashViewModel) and import com.bravilin.vtvtravel.BR, so the id tracks whatever the generator emits. The comments need to stop quoting the number. The behaviour for non-matching ids and the cast stay the same. A test should pin down that setVariable(BR.splashViewModel, vm) returns true and sets the model, and that some other id returns false.